In the hall of fame, tapping a player whose name is longer than eight characters issues the challenge under the shortened name shown in the list, not the real one, so the challenge goes to the wrong user or fails. Tapping a row should challenge the player's full name. The list itself should still show names cut to eight characters.

Each row map in `entries` holds the position under "1", the name padded with spaces and cut to 8 characters under "2", and the elo under "3". `onItemClick` currently finds the visible child view, offset by `getFirstVisiblePosition`, reads the `famaUsuario` TextView and trims it. That recovers the padding-free name but can never recover the characters that were cut off. A name like "guillermina" is displayed and challenged as "guillerm".

Reading from the view is the wrong source. I'll store the untruncated `user.getUserName()` in each entry under a new key "4" and read `entries.get(position)` in the click handler. This also drops the child-index arithmetic. Trimming stays, so the empty-name toast and the same-user check (against `AppConfig.userName.trim()`) behave as before, and those checks now compare full names.

A test should pin down several things with one long-named opponent and a long-named local player. Both cells show the 8-character cut. Tapping one's own row gives `errorMismoUsuario`. Tapping the opponent's row, confirming, and settling sends a new request to the server.